The IronSource interstitial listener still uses the old ad configuration model and its name field. The other network listeners now share one AdConfig model and pass its ad type when showing. This listener should do the same so it compiles and behaves consistently.

Today the listener imports AdConfig from the config package. When the listener is active and IronSource.isInterstitialReady() is true, it calls InterstitialManager.showInterstitial with adConfig.name. It then defers IronSource.showInterstitial() to the DelayedShowCallback's onDismissed. The Vungle and Smaato listeners now import adsmodel.AdConfig and pass adConfig.adsType to showInterstitial. The Unity and FAN timing listeners do the same. So this file is probably left referring to a model and field that no longer line up with the rest. I switch the import to adsmodel.AdConfig and pass adsType, the same value the other networks hand to the manager. IronSource never reads a unit id here, so the rename to interstitialId elsewhere does not reach this file.

The guard on isActive and readiness stays as it is. When IronSource is not ready, nothing happens and no callback fires from here. I still need to confirm that showInterstitial's second parameter accepts adsType's type. I also need to search for any remaining config.AdConfig imports. A test should check two cases. When the listener is active and IronSource is ready, showInterstitial receives adsType and onDismissed triggers IronSource.showInterstitial(). When it is inactive or IronSource is not ready, nothing is shown.